When the "upload_host" preference points uploads at another host, larger files get split into chunked uploads. That host wants each file in a single request. Uploads to a configured host should send every file whole, no matter its size. With no host configured, the SDK's default behaviour should stay as it is.

getUploadManager reads the "upload_host" preference. If it is null, it returns a plain UploadManager. Otherwise it builds a Configuration whose zone is a FixedZone holding just that host. Nothing else in that configuration is changed, so the SDK's default put threshold still applies. Files above the threshold go through the SDK's block-and-chunk path rather than a single form upload. That path is probably what the configured host can't handle, since it expects one request per file.

I'll set putThreshhold to Integer.MAX_VALUE on the configured-host builder only, leaving the null-host branch untouched. The other route would be per-call upload options, but the threshold sits in Configuration. Keeping it here means every caller of getUploadManager picks it up. The cost is memory: a big file probably goes up in one request in full, so I need to check what sizes actually get uploaded. The class comment should say the custom host takes each file in one request. A test should check that a file above the old default threshold arrives at the configured host as a single request.